The auth module has no way to create its classes by name: asking the value creator for `ListenerFileUserStoreBasicAuthProvider` or `ClientBasicAuthProvider` fails with "no class ... in module auth". Calling modules need both, so they can make Basic auth tokens and authenticate them against configured users.

Right now `createObjectValue` in `$_objects` throws a `BError` for every name, so `ValueCreator.createObjectValue` fails for the module even though both Basic auth provider classes now exist as `$value$ListenerFileUserStoreBasicAuthProvider` and `$value$ClientBasicAuthProvider`, each with a `(Strand, Object[])` constructor. The creator just has to dispatch on the class name to those constructors, passing the strand and args through unchanged. A switch expression on `$objName` fits here, with the existing "no class" error kept as the default so unknown names still fail the same way. That is simpler than reflection on a name prefix and keeps the list of classes in plain sight.

A test should create both classes by name through the value creator and exercise them. It should check that a client token authenticates as the configured user, that wrong or empty credentials give the module `Error`, and that an unknown name still throws.